The 2022 feed code names its packet classes by season, for example CarSetupsPacket2022, ParticipantsPacket2022 and CarDamagePacket2022. Their shared header type still carries the unrelated name PacketHeader5, and so does the F12022Data header getter and setter. Readers cannot tell that the header belongs to the 2022 format, and it is easy to confuse it with other formats. The header type should follow the same season-based naming as the packets it serves.

Right now CarSetupsPacket2022 holds a PacketHeader5 field. It builds one in the default constructor and in fillTestData. It parses one from the first 24 bytes in the byte constructor and from the first 10 entries in the string constructor. The class Javadoc also describes the layout as a 24-byte PacketHeader5 followed by 49-byte CarSetup2022 entries. Nothing is wrong with the layout. The only problem is the name, which breaks the 2022 suffix convention that the neighbouring 2022 packet classes follow. I'm renaming the type to PacketHeader2022 rather than adding a 2022 subclass or alias. A wrapper would leave two names for one 24-byte, 10-string header and keep the confusion alive.

This is a rename only. The slices stay 0–24 for bytes and 0–10 for strings, and the calls to setPacketType with PacketType7.CarSetups and resetToDefaults stay as they are. The same swap has to happen wherever the old name appears: PacketHandler's frame check, ParticipantsPacket2022, MotionData, CarDamagePacket2022, FinalClassification, F12022Data's field, getHeader and setHeader, and parsePacket. The remaining 2022 packet classes still need a check. The header class itself and its file have to be renamed too, and any outside callers of getHeader or setHeader will need updating. PacketType7 keeps its name here. Tests should confirm that parsing a real captured packet gives the same packet type and frame identifier as before, and that toBytes and toStrings round-trips give unchanged output.